The category list loads its thumbnails from an image URL that is written straight into the code, so it can't point at another server, such as a staging or test server. Category images should come from the same configurable server address the rest of the app uses.

Right now CategoryListAdapter builds each thumbnail URL by appending CategoryList.Category_image at the given position to a fixed uploads path. Glide then loads that URL into imgThumb. Other screens build their image URLs with NetworkUtil.getApiUrl and R.string.image_folder, and that method reads a server_url system property before falling back to the server_url resource. So these thumbnails are the odd ones out. They ignore any server override and would break if the folder moved.

The simplest fix is to call NetworkUtil.getApiUrl(activity, R.string.image_folder) and append the file name, as ProductCategoryListAdapter and MenuList already do. I'm not adding another helper. The image_folder string probably has to end with a slash so it joins cleanly with the file name, and that still needs checking. A test should set the server_url property and confirm the thumbnail URL starts with it, and should also confirm the URL falls back to the resource value when the property is unset.